The ClubFM tests cannot yet check what happens around the activity's background work. A test cannot destroy the activity as a rotation would and then confirm that the phone listener, the song-title timer and the player are all released. A test also cannot wait for the threads ClubFM starts, such as a title fetch or a player's preparation. Tests need these checks to catch leaks after rotation, title refreshes that pile up, and crashes when a station is changed while the stream is still buffering.

Right now `start()` calls `setup().get()` on the built activity and drops the controller. A test keeps only the `ClubFM` instance, so it cannot pause, stop and destroy it. I want to keep the `ActivityController` in a protected field so a test can run `controller.pause().stop().destroy()` and then assert on the telephony flags, the timer and the player's state. Building the activity through `Robolectric.buildActivity` stays the same. Only the result is split into the controller and `controller.get()`.

Next, a test should see how many title refreshes are waiting, for example to pin down that playback schedules `CountDownSong` only once and that destroying the activity leaves nothing queued. `Timer` has no public way to ask this. I plan to reach its private `queue` field by reflection and call the queue's `size` method the same way. I read the `timerSong` instance through the existing `field` helper. It is brittle against JDK internals, but it is confined to one helper and there is no public alternative.

Last, the buffering test needs to wait until ClubFM's own threads finish, and until one of them is blocked. I take a snapshot of `Thread.getAllStackTraces()` just before setup. Later I list the threads that were not in it and that have a frame in a `ClubFM$` inner class. The snapshot keeps out leftovers from earlier tests and Robolectric's own threads. The frame filter keeps out idle helpers. The timer's thread is new, but it should match only while it is running a `CountDownSong` task, and that is probably brief. Threads that have already finished are simply absent, which is what "wait until empty" needs. Tests should assert that there are no workers and no uncaught crashes after a station change during preparation, and zero queued ticks after destroy.